The playlist classes offer several names for the same operation, such as toPlaylist, getPlaylist and build, or isStarted and isPending. Each playlist manager calls a different mix of them, which makes the code hard to read and keeps a lot of duplicate surface alive. This manager should use one agreed name per operation so the extra names can be retired, with no change in behaviour.

This manager gets the loaded playlist through loader.createPlaylist. In onDestroy, loader and expander are each cancelled when isStarted() or isRunning() is true. The expansion result comes from expand(...).toPlaylist(). On PlaylistExpander, isStarted simply returns isPending() and toPlaylist simply returns build(), so moving to isPending and build changes nothing for the expander. I expect the loader's createPlaylist and isStarted are likewise thin aliases of getPlaylist and isPending, but I still need to check the loader class before relying on that. The point is to make these calls the only spellings, so the aliases, including the Builder subclass and the addTracks overloads, can be deleted from Playlist without breaking any caller.

I also need to update the sibling managers that call isLoading, isSaving, readFile or isFailed on the loader, or getPlaylist on the expander. Anything else still using the deleted names must be searched for, because the build will fail there. A test should confirm that onDestroy still cancels a pending or running loader and expander, and that the expanded playlist matches what build() returns.